The "handle report" screen has two reliability problems. First, when the user takes a photo with the camera and Android recreates the activity while the camera is open, returning to the app crashes. The stored photo location is lost, so the result callback dereferences null. Second, if submitting the handling result fails with a network error, the user gets no feedback and the submit button stays disabled, so they cannot retry. The photo should survive recreation, and a failed submission should show a message and re-enable the button.

Right now imgUri is a plain field that is assigned when the camera is launched. onActivityResult, for request code 1 with RESULT_OK, reads imgUri.getPath() straight away, and the existing comment already admits the field is null if the activity was recreated in between. That is common on low-memory devices while the camera app is in front. The cleanest fix is to store the Uri in the instance state bundle and read it back. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it in onRestoreInstanceState rather than initView, because that callback runs before onActivityResult on recreation and only fires when there is saved state, so no null-bundle check is needed.

In the submit flow, the subscription only handles the success callback. A server error code shows the message and calls submitHandleResult.setEnabled(true). A thrown error, such as a network failure, has no error consumer, so the button stays disabled and the user sees nothing. I add an error consumer to the same subscribe call that shows a short centered toast and re-enables the button. I update both comments so they describe the new behaviour.

Tests should cover two things. First, simulate recreation between launching the camera and receiving the result, then check that the photo path reaches imgList without a crash. Second, make the submit request fail at the network level, then check that the toast appears and submitHandleResult is enabled again.